The list adapter for a movie's celebrities still relies on older shared helpers that the rest of the movie-detail code is moving away from. These are the actor-type check, the network check, the image-quality constants, the image cache option and the actor-intent factory. The neighbouring celebrity strip has already switched to the current utilities. This adapter should use the same ones so that both decide the same way whether a list is a special or guest list, and so the module keeps building as the old helpers are retired. Visible behaviour should stay the same: avatars, role stills, taps and the offline toast.

Right now `MovieOnlyCelebrityListAdapter` decides how to pick an actor per position by asking `ActorTypeUtils.checker.isCelebrityOnly(this.actorType)`. Inside that branch, positions below `actorCount` come from `actors`. It loads avatars through `ImageUrlUtils.getResizedUrl` with `AppConstants.AVATAR_QUALITY` and `ImageCacheStrategy.ALL`, and loads role stills with `AppConstants.STILL_QUALITY`. When a visible avatar is tapped, it checks `NetworkUtils.isNetworkAvailable` before firing the mge listener and starting the intent from `MovieIntents.createMovieActorIntent`. Otherwise it shows `drarevel_actor_network_not_available`.

The reason to touch it is consistency with `MovieOnlyDetailCelebrityView`. That view now branches on `ScreeningTypeChecker.INSTANCE.isSpecialType(actorListResult.actorType)` to swap in the guest title and the "位" count. If the strip and this adapter answer the type question through different helpers, they can drift: the header could say guests while the list indexes actors under the other rule. So I switch the adapter's check to `ScreeningTypeChecker.INSTANCE.isSpecialType` as well. I still need to confirm that `isSpecialType` covers the same set of actor types that `isCelebrityOnly` did, because the position arithmetic against `actorCount` depends on it.

For images I am dropping the `AppConstants` quality constants in favour of explicit sizes passed to `getResizedUrl`: 80 by 118 for the avatar and 40 by 40 for the small role still. The new video strip already calls `getResizedUrl` with plain width and height (192 by 108), so this follows the direction the image helpers are going. It also removes the dependency on `AppConstants` from this file. The builder option changes from `cacheStrategy(ImageCacheStrategy.ALL)` to `gifTarget(GifTarget.ALL)`. I should check what that option actually does in the image service so avatar loading is not quietly degraded. The placeholder and error drawables stay as they are.

The network check moves from `NetworkUtils` to `DeviceUtils.isNetworkAvailable` with the same context, and the offline branch keeps its toast. The intent now comes from `MovieIntents.openRoleImageWithDefault`, with the same three arguments: the movie id from `movieActorListResult`, the actor id and the still. Those match what `createMovieActorIntent` took, so the target screen should receive the same data. I'll still verify that the new factory opens the same destination and handles an empty still the way the old one did. The listener already passes an empty string for the still in that case.

Edge cases stay where they were. An empty avatar still loads `bg_default_cat_gray` directly instead of hitting the network. The role-still container is hidden with `setVisibility(8)` in one branch and shown with `setVisibility(0)` before the still is loaded. Click handling still only runs through this path when `isShowAvatarDetail()` is true. Nothing about the `PatchProxy` guards changes. Other callers of `ActorTypeUtils`, `NetworkUtils` and the quality constants probably exist elsewhere and need the same sweep before any of them can be deleted.

A test should bind a special-type list and check that positions below `actorCount` map to `actors` in the same way as before. It should assert the resized URLs carry the 80×118 and 40×40 sizes. It should simulate a tap with the network down, expect the toast and no intent. Finally, it should simulate a tap with the network up, expect the listener call with the still, or an empty string when the still is empty, and an intent built from the movie id, actor id and still.